SaveLoginModeContinuation still extends a local BaseContinuation type. The other suspension frames are moving onto Kotlin's standard ContinuationImpl. This frame should follow, and it should resume into the store's renamed entry point, setFeedApiType. Otherwise resumption goes through a method name that no longer matches the store.

Today SaveLoginModeContinuation extends coroutines.BaseContinuation, and its constructor takes a BaseContinuation as the parent. invokeSuspend stores the result and sets the sign bit of resultFlags. It then calls owner.saveLoginMode(null, null, this). The nulls are placeholders, because the method recovers context and platform from this frame's fields. The sibling frames are already being pointed at kotlin.coroutines.jvm.internal.ContinuationImpl. SaveDynamicVisibilityContinuation is being retargeted to setDynamicPageDisplayMode in the same way. So I move this frame to that base class and resume into setFeedApiType. I keep a single shared base rather than adding an adapter around BaseContinuation.

The fields stay as they are: context, platform, result, owner and resultFlags. The flag handling and the null-argument resume contract are also untouched. The comment needs to name setFeedApiType. I still need to check that AppPreferenceStore really exposes setFeedApiType with a (Context, LoginMode, continuation) shape. I also need to confirm that callers now pass a ContinuationImpl parent. A test should suspend and resume the save and assert that the stored login mode comes from the frame's fields.